The program grid and the other screens load channel and program logos through an `ImageLoader`/`ImageLoadCallback` pair. That pair is used inconsistently: its callback and fetch method names differ from file to file. Logo loading should go through Picasso everywhere, so the code compiles cleanly and behaves the same on every screen.

In the program grid, an item whose link has a non-empty `logoUrl` that does not contain "logo-eureka-02.2600.png" has its logo loaded into `logoView` via `ImageLoader.with(appContext)`. The callback's `onSuccess` hides the text title only once the logo has actually loaded. Other screens call the same wrapper, but some of their callbacks are named differently (`onLoaded`/`onFailed`, `onImageLoaded`/`onImageFailed`) and bitmaps are fetched with `getBitmap()`. That inconsistency is the problem, so I'm moving every call site to Picasso and its `Callback`, rather than fixing up the wrapper.

Here the callback already uses `onSuccess`, so I only swap the entry point to `Picasso.with(appContext)`, switch the anonymous type to `Callback`, and add the imports. I probably also need to check that the error handler in this file is named `onError`. Elsewhere I rename the callbacks and use `get()` for synchronous bitmaps. The Picasso dependency and any leftover wrapper references still need a look. A test should pin down three things: a successful load hides the title and shows the logo, a failed load keeps the text title, and the eureka placeholder URL is never loaded.